MisaDexBrowser still checks its action link schemes with the old validation helper. Other classes are moving to the shared debug preconditions utility. The browser should use that shared utility too, so that precondition failures behave the same across the app and the old dependency can go away.

Right now, when MisaDexBrowser handles a URL, it fetches Config.get().getActionSchemes() and calls Check.require to assert that the list is non-null and non-empty, with a message that says so. MisadexLogsActivity and AdManager are switching to debug.Preconditions. If this class stays on validation.Check, it keeps the old import alive, and its failure reporting might differ from the others. I will make the same swap here: replace the import and turn Check.require into Preconditions.check. The condition and message text stay as they are.

I keep this as a one-for-one rename and don't reshape the null or empty check. The remaining job is to confirm that Preconditions.check takes a boolean plus a message and fails the way Check.require did, whether it throws or only logs. Any test should cover two cases. An empty or null scheme list still trips the check. A populated list lets http and https URLs reach IntentHelper.startUrlIntent as before.